The public fields on SpriteSheet have names that do not match what they hold. Names like maxValue, startValue, animType, rangeA, rangeB and cycles suggest a generic animated value range. The presets actually set a character's oxygen budget, the oxygen used so far, how many pushes it allows, how much oxygen it gains and what a push costs. Anyone reading the presets or the code that uses them has to guess at the meaning. The fields should carry names that say what they are. Preset values and behaviour must stay exactly as they are.

Right now the constructor takes an image and sets frameWidth to one ninth of its width and frameHeight to its full height. It then calls applyPreset, which for presets 0 to 3 sets maxValue, startValue, animType, rangeA, rangeB, stepA and stepB. Going by the values, maxValue is the starting oxygen (90, 80, 70, 100) and startValue is oxygen already used (always 0). animType is really a push limit (4, 1, 2, 3), rangeA is an oxygen gain (300, 200, 200, 100) and rangeB is a push cost (always 50). frameIndex and cycles have no obvious link to animation either. I plan to rename them to width, height, top, oxygen, oxygenUsed, pushLimit, oxygenGain, pushCost and bumping. What top holds is still somewhat unclear, so I'm using the most neutral fitting name. I'm leaving minValue, posX, posY, stepA and stepB alone because I don't yet have a clearer reading of them.

I'll do a plain rename rather than add accessors or a separate state class. The fields are public and other classes read and write them directly, so getters would leave the old misleading names in place alongside new ones. Every default and every preset number stays identical. That includes the 100, 0, 4, 50, 50 defaults and the per-preset values. The null-image path still leaves sheet null and all fields at their defaults. The comment about a 180-pixel image giving 20-pixel frames still holds under the new names.

Because the fields are public, every reference to the old names elsewhere in the project needs updating. The compiler will flag any I miss, but I still need to check that no unrelated field with the same name on another class gets renamed by accident. Tests should check three things. Each preset yields the same numbers under the new names. width and height come out as image width divided by nine and image height. A null image leaves every field at its default.